The memory allocation test dialog no longer builds against the reorganised utility and timer code. The memory helper it uses has moved to another package under a new name. Its two timer tasks, the timer group's scheduling call and the task's running check have also been renamed or reshaped, and the base popup now expects a different visibility for the close handler. I want the dialog to work again with no change in behaviour. The label must refresh every 600 ms. Start must never launch a second allocation loop. Closing the popup must still tear everything down.

Today the dialog reads heap figures through MemoryUtil in the workspace package. It uses those figures for the memory label and for the fill loop in allocateMemory. After dispose drops the sample vector, it starts the cleaner thread through MemoryUtil. The constructor calls scheduleRepeating on the default TimerRegistry group to refresh the label every 600 ms, starting now. Start schedules an AllocatorTask only when isRunning reports false. handleClose is a protected override that calls super and then dispose.

All of these touch points have moved elsewhere in the codebase, so the file no longer builds. The memory helper now lives in the util package as MemoryTool, with the same static methods: getMaxMemory, getAvailableMemory and startCleanerThread. The tasks are now AllocateMemoryTask and UpdateMemoryLabelTask, and both are still built with the dialog as their argument. The group's repeating entry point for a DateTime start is now a schedule overload that takes the task, a DateTime and a period. The task reports its state through isScheduled instead of isRunning. handleClose in PopupContent is probably public now, and an override cannot narrow visibility, so mine has to become public as well.

This is a mechanical follow-up, so I keep the logic exactly as it is. The MB arithmetic stays: divide by 1048576, floor the free percentage, and keep the "MB / " and "% free" text. The Throwable catch around the allocation loop stays, and so does the dispose order. For the updater I could switch to attachRepeating(task, 0L, 600L), which the alarms status item uses on the same registry. Keeping the DateTime-start overload instead preserves the "start now, period 600" semantics the comment describes, without reasoning about how an initial delay of zero compares to a wall-clock start. I still need to confirm that the three-argument schedule with a DateTime really repeats, rather than firing once at that time. The single-shot schedule(task, 0L) used by Start keeps its current form.

The risky edge is the Start guard. The old check asked whether the task was running. The new one asks whether it is scheduled, and the comment's promise that repeated clicks never start a second loop depends on isScheduled staying true while the loop is executing, not only while it waits in the queue. If the flag drops as soon as the timer hands the task to a thread, a second click during a long fill would queue a second loop onto the same samples vector. I need to read that method before relying on it. Close is the other edge. Because handleClose is now public, outside callers can invoke it directly, so dispose may run more than once. The existing null check on samples probably covers that, but a second cancel of the updater should also be harmless.

Beyond this file, any other caller of the old memory helper or the old task names has to move too. Those are probably part of the same reorganisation, but a project-wide search is worth doing.

A test should pin down several things. Two quick Start presses schedule the allocator once. The updater fires repeatedly at roughly the 600 ms period and stops after dispose. For max 1073741824 and available 805306368, the label reads "256MB / 1024MB" with 75% free. Calling handleClose results in dispose and a cleared sample vector.